Today the private chat engine "HWChat" is registered at app start without knowing which screen shows a conversation. The chat screen is attached only when a chat is opened through the chat launcher, just before it starts. Any other path that opens a chat from the engine first, such as tapping a conversation in the messages list, has no screen to go to. The engine should know its chat screen from the moment it is registered. All of its setup should live with the rest of the private chat code, not be spread across the application class.

Right now the application class initialises `ChatDaoConfig` with "hw_chat.db", builds a `ChatManager<HWEntityMessage, HWConversationBean>` named "HWChat" with message and conversation classes, adds it to `ChatKit` and calls `init`. It never sets a chat UI class. `HWChatLauncher` sets `ChatDetailActivity` as the UI class inside its open-chat method, right before `startChat`. So the engine only learns where to open a chat as a side effect of that one method. Any caller that goes straight through the engine, for example from the conversation list, probably finds no UI class set.

I'll move the whole registration into a static method on `HWChatLauncher` that the application calls once. The method sets up the database, the message and conversation classes and the UI class before the manager is added to `ChatKit` and initialised. The open-chat method then only looks up the chat and starts it. I'm keeping the setup here rather than patching the application class again, because the launcher already owns the chat name and the other screen names, such as `SYSTEM_NOTICE_ACTIVITY`, which it keeps as class-name strings. I'll refer to the chat screen the same way, through a `CHAT_ACTIVITY` name resolved with `Class.forName`. That removes the direct import of `ChatDetailActivity` and fits the existing pattern.

The edge case is a `ClassNotFoundException`. The UI class is set before `addChat`, so if the lookup fails the engine is never added, and `getChat(CHAT_NAME)` later has nothing to return. I'll log it with `MageLog.errorWithTag` under "HWChatLauncher", not crash at startup. Whether callers of `getChat` cope with a missing chat still needs a look. I'm also replacing the builder chain with separate setter calls so the checked exception sits cleanly inside one try block.

The application class then drops its chat imports and calls the launcher. The engine test registers "HWChat" with a UI class set, so the registered chat should always carry one. The test should pin down that received messages are stored and read back by `reload` as one conversation, with the other side's id and nickname, the unread count and the last message.